The container-related classes in this package type their shape argument as the project's own PathProvider, not Compose's Shape. Callers holding standard Compose shapes cannot pass them to the container composables or their captured-argument callbacks. These should accept a Compose Shape directly.

Today AttenuationCallback stores a PathProvider field and takes one in its constructor, alongside a Modifier, two longs, a FloatRect and a content lambda. Its comment says it invokes ContainerKt.Container with the captured arguments. The Container, ContainerSized, ContainerLayout and ContainerBlock functions in ContainerKt all declare the parameter as PathProvider. So do the other argument holders: AttenuationInvoker, ColorAdjustAction, ComposeContentRenderer and the convoluteRange constructor and its cast. The whole chain has to switch type together, or the callbacks will no longer type-check against the functions they forward to.

I'll keep the field name pathProvider to limit churn and change only its type to androidx.compose.ui.graphics.Shape, importing it here. Wrapping a Shape inside a PathProvider is the alternative, but it would keep an extra layer that adds nothing. Other users of PathProvider still need a look. A test should confirm that a Shape passed into the callback reaches the container unchanged.